SMS and MMS are stored by separate providers, and each numbers its own rows from 1. The same numeric id can therefore name one SMS and one MMS at the same time. Nothing in the receive tests checks that the app keeps them apart. Deleting an MMS must leave the SMS with the same id alone. A sent-status update for a new SMS must not change the stored MMS with that id. An incoming MMS must get its own notification, showing its sender and body, even after SMS with overlapping ids arrive. A regression test should pin all three.

The one MMS receive test spells out the whole phone-side flow inline. It sends a WAP_PUSH_DELIVER broadcast to BroadcastMms carrying an m-notification-ind for the fixed location "http://mmsc/m1". It waits until the shadow SmsManager reports any download request, then writes a retrieve-conf into the request's content URI and fires the downloaded intent with RESULT_OK. Finally it waits for a started service and takes its intent. That works once per test. A new scenario that receives an MMS after other traffic needs the same steps again, and copying them would be fragile.

Two details break reuse. First, the wait is `getLastDownloadedMultimediaMessageParams() != null`. The SmsManager instance probably lives across tests, so the last request can be left over from an earlier one, and the wait would pass at once with stale params. I will record the current last request before broadcasting and wait until it changes. Second, every push uses the same location. I want each MMS to point at its own, so I build it from the encoded text. I am moving all of this into a helper, deliverMms(from, text, png), which returns the service start intent. The existing test then calls it with "5553000" and "photo for you" and keeps its assertions.

The new test seeds one SMS and two MMS so that id 1 exists in both providers. The seed helpers' trailing arguments probably set ids or threads, and I will confirm that against the fixture before relying on the "SMS 1, MMS 1 and 2" reading. It deletes the first bubble of the MMS thread through the long-click menu. It then checks four things: content://mms drops to one row, the list shows one item, dao.findMessage(1, 3) is gone, and content://sms still has _id=1 with body "sms one". A delete that resolved the id against the wrong provider would fail here.

Next it opens thread 2, types "hello" into edtTabText and taps im_sent. It waits until dao.findMessage(2, 0) exists, since that SMS collides with the surviving MMS 2. Then it fires the radio's sent intent with RESULT_OK and idles. It checks that the SMS now has type 2 while MMS 2 still reports type 1. A status update keyed only by id would likely change both rows, so these assertions catch that case.

Last, two SMS arrive and then an MMS. By then the SMS counter and the MMS counter have drifted so that the ids interleave. Instead of waiting for the real service to pick up the intent, I feed deliverMms's result to Robolectric.buildService(ServiceMessage.class, …) and call startCommand, then idle. The notification's title must be "5553000" and its text "mms four". If the service looked the message up in the SMS table, it would likely show the SMS sender and body instead.

One edge case still needs a look. The stored MMS counter has to line up with the test's assumption that this MMS's notification-ind came in as MMS 3. I should check that against how the provider shadow assigns ids. I also need the EditText import for the compose field. No production code is part of this work. If the scenarios pass, the separation already holds and the test guards it; if they fail, the test shows exactly where ids cross.